Several job test classes each carry their own private copies of the same small helpers: idling the main looper for a while, finding a server record by id, collecting the text under a view, locating the list row that shows some text, and passing a finished screen's result back to its caller. The copies differ slightly in names and argument lists, which makes the tests harder to read and easy to let drift apart. I want these shared in the common test base so every job test uses one version and new tests can rely on it.

Today JobTestBase offers screenText for a whole activity, a tapRow that searches a root for a TextView with matching text, walks up to the RecyclerView row, taps it and otherwise fails, and waitUntil. Everything else is private to the test classes. PatientFileJobsTest has its own idleFor and a record(table, id) fixed to the "Id" key. PatientRecordsJobsTest has find(kind, idKey, id) and a rowOf that loops over child rows. MainTabsJobsTest has text(View) and row(table, key, id). PatientFileJobsTest's patientRow repeats tapRow's walk-up-to-the-row loop. The base class itself calls shadowOf(Looper.getMainLooper()).idleFor(...) directly in slide and swipeRow.

The cause is that the base class exposes only actions, not the lookups underneath them, so each test re-implemented them. My plan is to lift each lookup into the base. idleFor(millis) wraps the looper call, and slide and swipeRow use it too. record(table, key, id) takes the key explicitly, since PatientRecordsJobsTest queries by keys other than "Id" through addOld's idKey. screenText gets an overload on a View, and the Activity version delegates to it on the decor view, so MainTabsJobsTest's text can go. I also add handBack(caller, started), which waits until the started screen is finishing, then calls receiveResult on the caller with the started screen's intent, result code and result intent, and idles. The stop-order test used to peek the request intent before next() and wait on isFinishing by hand. Using started.getIntent() as the request means it no longer has to grab the intent early.

For rows, I split tapRow in two: rowWithText(root, text) returns the row view or null, and tapRow asserts it is non-null with the same "no row shows" message, then taps by adapter position. I prefer returning null over failing inside the finder because callers need to poll. openInPatient can wait with rowWithText(list, name) != null instead of streaming textViews. patientRow can call it per text view and keep its own check that the row's adapter is a PatientAdapter. The alternative of giving tapRow a predicate parameter would fold too many concerns into one method. PatientFileJobsTest can then tap the outpatient row by passing that row as the root to tapRow.

Edge cases: rowWithText takes the first matching TextView in traversal order, which matters when the same name appears in more than one list. That is why patientRow keeps its adapter filter. The walk up assumes the text sits inside a RecyclerView. Text outside any list would run past the views, so callers should only use it for list contents. rowOf in PatientRecordsJobsTest loses its own AssertionError. A missing row would now reach getChildAdapterPosition with null, so the failure message there is probably less clear, and I may want an assert around it. record iterates the array up to the first match and calls getAsInt on the key, so every element it reaches in a table must carry that key.

Other changes: the three test classes drop their copies and their now-unused imports of Looper, Duration, JsonElement, TextView and Intent, and rename calls from find and row to record and from text to screenText. The base class gains JsonElement and JsonObject imports. Other test files may have their own copies too, which still need a look.

What the tests should pin down is unchanged behaviour. The existing job tests should pass as before, especially the stop-order flow through handBack, the search step that idles 600 ms, and openInPatient finding the name in "Yatan Hastalar". A missing row should still fail tapRow with the "no row shows" message.